The toolbar action content in the shared UI still uses a standalone button-state type to tell the app button whether it is enabled, disabled or loading. The shared button component now owns its own state type. Move both toolbar actions, "send" and "done", to that shared state so they match the component they drive. Their behaviour must stay the same: send is disabled when the flag is false, and done shows loading when the flag is true.

ToolbarActionContent renders two toolbar actions through AppButtonKt.AppButton with ButtonStyle.TextAction. The send action picks ButtonState.Disabled when flag is false and ButtonState.Enabled otherwise. The done action picks ButtonState.Loading when flag is true and Enabled otherwise. The state type now lives inside the shared Button component as Button.State, so the old ButtonState probably no longer matches what AppButton expects, or will soon be removed. I'm changing only the type used for the state argument. I import com.ixlenor.shared_ui.compose.components.buttons.Button and replace each ButtonState reference with Button.State. Both conditions stay exactly as written, and so do the text resources, the style and the composer flags 3072 and 486. I'm not adding a mapping from the old enum to the new one, because converting at every call site only keeps two parallel types alive.

Elsewhere in the project I still need to check that AppButton's parameter is really typed as Button.State. I also need to check that Button.State has Disabled, Loading and Enabled with the same meaning, and find any other callers of the old ButtonState. A test should pin down both mappings: send is disabled when flag is false and enabled when true, and done shows loading when flag is true and is enabled when false.